Clean up leftover noise in the welcome-screen permission activity and the USSD adapters: redundant casts, unused imports, and objects or values that are built and then thrown away. Dialing, scheduling and the accessibility gate must behave exactly as they do now, but the code should read clearly.

In PermissionGranter, the check before opening MainActivity passes `(Context) this` to `UssdDialer.getInstance().isAccessibilityEnabled`. An Activity is already a Context, so the cast adds nothing, and the `android.content.Context` import exists only to support it. I will pass `this` directly and drop the import. The condition itself, accessibility enabled and `accessibilityAgreement` true, stays as it is. Someone should confirm there is no overload of `isAccessibilityEnabled` taking a more specific type that the cast was there to avoid; I expect there isn't.

The same kind of dead weight exists in the adapters. There are `new AppActions(context)` and `new SimPrefs(context)` calls whose results are discarded. There is also a Calendar whose value is never read, an unused `moreOptions` ImageView, and a bare `getText().toString()` call. SingleUssdAdapter re-reads `holder.codeView` when `code` is probably already in scope. That is worth verifying so the dialed string stays identical. Nothing new needs tests, but existing dial and schedule-status behaviour should still pass.